The visit page view model no longer builds against the current model, TempOrder, TempVisit and MakeVisitActivity APIs. Settings, ID generators and temp-data queries are now reached through getter functions, TempOrder's payment fields are capitalized, and the visit-table ID swap now takes a Long server id. Because of this, saving and sending a visit from the visitor page cannot ship. The view model and its fragment should compile against these APIs and behave exactly as before: the same range check, delivery-guy handling, order copying and ID swapping.

Today the view model reads everything from the model with property syntax, such as model.hasVisitHasLocation, model.isVisitRangeLimit, model.newLocalIdForOrder and model.allTempOrders. The model now exposes these as explicit functions: getHasVisitHasLocation(), isVisitRangeLimit(), getNewLocalIdForOrder(), getAllTempOrders() and so on. So none of these references resolve. The same problem hits tempOrder.paymentTypeId and paymentTypeTitle, whose fields are now PaymentTypeId and PaymentTypeTitle. It also hits the third argument to changeLocalVisitIdToServerIdVisitTable, which now takes a Long while visitServerId is an Int. The fix is to follow those signatures, not to add property wrappers on the model side.

Most of the view model's own wrappers keep their shape. getCountUpdateDays(), getUpdatedDate(), the getNewLocalIdFor… family, getAllTempOrders() and getAllDefaultDescriptions() stay as functions and simply call the model's getter. Two are different. hasVisitHasLocation and checkCreditCustomer become read-only properties with custom getters instead of get… functions. Kotlin lets callers read them either way only when the getter comes from Java, and this is a Kotlin class. So any caller that currently writes getHasVisitHasLocation() or getCheckCreditCustomer() on the view model probably needs a look. I use a computed getter, not a stored val, so each read still goes to the model and picks up setting changes, just as the old functions did.

Behaviour in the range check has to stay exactly the same. When isNewVisitForNoCustomerLocation() is on, a customer whose lat or lng is NaN or 0.0 skips the check. Otherwise a limit of 0 sends right away, and any other limit sends only when distanceTo(customerLoc) is <= isVisitRangeLimit(). The same applies in the else branch. These are still direct comparisons on the value returned now. The limit is read twice on the paths that check distance, as it was through the property. The delivery-guy flag becomes getDeliveryGuy(), and it is still combined with isLicenseRollsTable(7), which I leave as it is. The line id passed in the visit object becomes getLineIdCheck(). visitServerId.toLong() is a widening conversion, so no server id value can change. The two other ID swap calls keep their current arguments.

Outside this class, the fragment has to change too. Its extension functions sendWithDateToday, sendWithSyncTime and finishAfterDelay live in other files and reach into viewModel, so the private modifier on viewModel must go. MakeVisitActivity now exposes isForShow, isForEdit, isFromCustomer, visitId and visitStartedTime as properties, so the calls to them with parentheses become property reads. In both send helpers, TempVisit is built with named arguments, and those names must match its constructor: tempVisitId, isSend, startTime, startIranianDate, stopIranianDate, created and visitGUID. justIranianDate becomes getJustIranianDate(). The dialog's isCanceledOnTouchOutside assignment becomes setCanceledOnTouchOutside(false).

The case to watch is mapping by name. In the TempVisit constructors the old and new names don't line up one to one. The date that was passed as orderDate, today's date or the sync time, now goes into stopIranianDate. The Iranian date goes into startIranianDate. created goes into created. Getting any of these mixed up would still compile when the types match, so I check each one by hand.

A test should pin down the range decision. With the no-location setting on, a NaN or 0.0 customer coordinate sends with no distance check. A limit of 0 always sends. A distance exactly equal to the limit sends, and a larger distance does not. It should also confirm that a copied order keeps the temp order's payment type id and title. Finally, after a send, the local visit id in the visit table should be replaced by the server id, unchanged in value.